The half-screen CMS activity does not build or work as it stands. Its view fields carry ButterKnife binding annotations with no view id, so nothing tells the binder which layout element belongs to which field. The Facebook link-sharing path calls the share dialog and the link-content builder through short, unclear method names rather than the SDK's documented calls. The SMS share path uses the same unclear availability check. Each field should bind to its matching view in the layout, and link sharing should go through the Facebook SDK's public API.

The activity declares flActivity, ivActivityClose, ivActivityPicture, ivClose, tvTitle, llParent and dialog_rela with a bare @BindView. ButterKnife needs the resource id in the annotation, so binding cannot be generated for these fields. The fix is to give each annotation its id, and the field names map directly onto ids: R.id.fl_activity, R.id.iv_activity_close, R.id.iv_activity_picture, R.id.iv_close, R.id.tv_title, R.id.ll_parent and R.id.dialog_rela. The layout this activity inflates still needs a look to confirm every one of those ids exists with the declared view type, including FontTextView for tv_title and FrameLayout for ll_parent.

The share handler that reads contentUrl from the JSON calls ShareDialog.t, then builds ShareLinkContent with .h(...) and .n(), and shows it with dialog.j(content). The intent is clear from the types: check whether a link share can be shown, set the content URL, build, show. Those map to ShareDialog.canShow(ShareLinkContent.class), setContentUrl, build and show. I am using the SDK's public names rather than keeping the unclear ones, because the unclear ones are not something the library promises.

The SMS branch also gates on the Facebook check before sending a smsto: intent. Changing it to canShow keeps today's gating; whether SMS should depend on Facebook availability at all is a separate question I am not settling here. Empty or missing contentUrl still skips sharing, since the has() and isEmpty checks stay as they are.

The same bare annotations show up in CMSHalfScreenV2Activity, which needs the same treatment for dialog_rela, iv_close, ll_parent and tv_title. MyAddressReactActivity is being given a dialog_rela binding as well. Other activities probably need the same sweep. A test should check that the activity inflates and all bound fields are non-null after binding, and that the share action with a valid contentUrl reaches ShareDialog.show when canShow is true.